In Base64Stream, the constructor and both write methods read Debug2.enabled into a local boolean whose generic name gives no hint of what it holds. A reader has to trace back each time to see what the early returns and the loop break depend on. The local should be named for the debug state it captures, consistent with the naming being applied in other classes. Stream output and behaviour must stay exactly the same.

Today each of the three methods, the constructor, write(int) and write(byte[], int, int), starts by copying Debug2.enabled into a local called flag. The constructor writes the inverted value back to Debug2.enabled when CompletionCallback.count is non-zero. write(int) returns early after flushing an encoded or decoded block only when the local is false. The array write breaks out of its per-byte loop when the local is true. The name flag says none of this. The value is a snapshot of the debug switch taken before the method does anything else, and that is what a reader needs to know.

I'm doing a pure rename to debug in all three places and not touching the surrounding control flow. The same rename is going into ApiClient, where the local copied from debugMode becomes debug, and into FileLogger, whose local from Logger.pendingLogs takes the same name. Keeping one name across these classes makes the pattern easy to spot. Restructuring the conditions would be a behavioural change, and that belongs in separate work, not a readability cleanup.

The main risk is shadowing. I still need to check that Base64Stream and FilterOutputStream have no field named debug that a method body relies on, because the new local would hide it. Every use inside each method has to be renamed so none still refers to flag. A test should confirm that encoding and decoding output, including line breaking, and the effect on Debug2.enabled are unchanged. Existing round-trip tests probably cover most of this.